Theme tokens such as divider thickness, colors and typography are exposed as zero-argument functions, so every screen reads them with call syntax. They should read as plain properties across the theme API, so that call sites are uniform, shorter, and closer to idiomatic Kotlin and Compose style.

In `mealRow`, each `VerticalDivider` gets its thickness from `AppTheme.spacing.dividerThickness()`. That call has no arguments and simply returns a fixed token. The same pattern appears elsewhere for color, typography and spacing accessors. The theme objects are being reshaped so these tokens become properties, and this file has to follow. Here that means four divider sites switch to `AppTheme.spacing.dividerThickness` with no other change. The layout, the equal-weight value cells and the clickable icon cell all stay as they are.

I am converting call sites rather than keeping both forms with deprecated function shims. A single form avoids mixed usage. Some accessors, such as `verticalPadding()` and `listHeader().height()`, probably still need a look elsewhere, because they stay functions for now. Nothing should change at runtime. The compiler pins the change down, and a screenshot test of the rows should show identical divider widths.